The callback handler that serves many reactive callbacks is hard to read and maintain. Its interfaces, operator objects, scheduler call and emitter calls go through short, unclear names such as ce.i_2, zd.p_2, je.v_2 and yd.b_2.a(), and its methods are called a, f and g. Nobody can tell from the code which stream types or operators are involved. I want the handler written against the real RxJava 3 types and method names, with every callback kind behaving exactly as it does now. Sibling handlers that implement the same interfaces need the same treatment so they stay consistent.

ViewActionHandler is one class behind many callbacks. The constructor fixes kind and target, and each interface method switches on kind and casts target back to its own type. Today it implements ce.i_2, ce.h_2 and zd.p_2 next to Toolbar.OnMenuItemClickListener, through methods named a, f and g. The branches build streams from zd.g_2 values and wrap them in je.w_2, je.v_2 and je.s_2. They hop threads with yd.b_2.a(), return je.i_2.a after an error, and emit through a cast to ke.a_2.a_3 calling b. The way each kind is used points to RxJava 3: a mapper (Function.apply), a filter (Predicate.test), and a single source (SingleOnSubscribe.subscribe). The short names hide this.

My plan is to name each of these directly. The three interfaces become Predicate, Function and SingleOnSubscribe, and a, f and g become apply, test and subscribe. The @Override annotations must still compile against them. zd.g_2 becomes Observable. w_2, v_2 and s_2 become ObservableOnErrorReturn, ObservableOnErrorNext and ObservableJust. yd.b_2.a() becomes AndroidSchedulers.mainThread(). je.i_2.a becomes ObservableEmpty.INSTANCE. In subscribe, the emitter becomes a SingleEmitter and the success call becomes onSuccess.

I could switch every branch to fluent operators such as onErrorResumeNext, as the register path in case 10 suggests. I'd rather keep constructing the same operator objects with the same arguments. That makes each branch a one-for-one rename with no change in behaviour. Mappers like EmailSetupMapper, ValueMapper and BankAccountMapper still receive the upstream error exactly as before. Most branches keep calling j() and v(...) on the use-case results. Only the register call in case 10 moves to toObservable() and observeOn(...), and fetchDepositWithdrawRestriction in case 22 moves to toObservable(). I still need to check that the j()/v() results in the other branches really are Observable, so the new declared type holds.

Some behaviour must survive exactly. In cases 11 and 19, the error is shown through the router or the view, and then an empty stream comes back, so nothing goes downstream. In case 14, addressUseCase.fetchAddresses is called only when isExistCache holds. Otherwise the result is a just-stream of mk.o_2.a and the use case is never touched. In subscribe, nothing is emitted when the fragment is gone, there is no back stack entry, or the key is missing. onSuccess runs only for a non-null lendingRate. The path where fragmentRef was never set still ends in a throw. The Toolbar listener and test's switch are untouched apart from the rename.

Anything that calls these callbacks through the old interfaces will break once the method names change. So EkycLambda, TaggedAction, ActionDispatcher and the other handlers that implement the same interfaces have to move in the same step. EkycLambda's barcode callback and ActionDispatcher's failure listener also move to their library types. I'll also look for any remaining callers that invoke a, f or g, or the old emitter's b, directly, and check each interface import is actually used. SingleCreate, for example, may end up unused here.

A test should pin down each kind's result. Case 6 returns an error-return wrapper around the rate stream. Cases 8, 9, 10, 12 and 24 return error-next wrappers observed on the main thread. Cases 11 and 19 report the throwable and then return an empty stream. Case 14 without a cache yields mk.o_2.a and never calls addressUseCase. For subscribe, the emitter should get onSuccess with the stored rate when one exists, and nothing when it does not.